In the chat message form, two things go wrong. If a message is sent while no ad id is set, nothing is sent but the loading spinner stays on for good, by either send path. When an attachment result comes back with no data, the attachment list empties but the shown attachment count and the remembered bucket id keep their old values. The spinner should stop, and the attachment state should be fully reset.

In `sendViaChatApi`, `isLoading` is posted true and all the work sits inside `adId?.let { ... }`. The only `isLoading.postValue(false)` is inside that block, so a null `adId` leaves the loading state stuck on true. `sendViaOldApi` has the same fault: inside the coroutine, `val adId = adId ?: return@launch` leaves before the reset. I fix each path in place rather than restructure. In the chat path I add an elvis branch after the `let` that posts false. In the old path I turn the early return into a `run` block that posts false and then returns. Wrapping the old path in try/finally would also reset on errors, which may change behavior for the result branches I'm not touching, so I don't do that.

In the attachment-result handler, the `?: run` branch for a missing intent only calls `attachments.clear()`. That leaves the published count LiveData stale and `bucketId` still set, so a later send could probably reuse the old bucket. I call `updateAttachmentCount()` and set `bucketId = null` there too, and update the comments to match. Tests should check that with a null adId `isLoading` ends false on both paths and no send use case is called. They should also check that a null-data result publishes a count of zero and clears `bucketId`.